The notice screen's pager adapter cannot say which page's fragment is showing right now. Callers, including tests, need that so they can check or act on the visible page, for example to confirm that the system notices page is the one shown.

NotifyPagerAdapter extends FragmentPagerAdapter. Its getCount returns 2, and one position is the system list. It keeps only the type it is given. It drops the FragmentManager after passing it to super, so nothing outside can look up the fragment the pager is showing. FragmentPagerAdapter does not expose its pages. It does add each page's fragment under the tag "android:switcher:" plus the pager id, a colon and the position. So I keep the manager in a field and add a method that takes the ViewPager and finds the fragment by that tag, using the pager's id and getCurrentItem.

I prefer this to keeping my own map of instantiated fragments, because the tag lookup still works after the manager restores the fragments. The method returns null when the current page has not been added yet, so I mark it @Nullable. A test should switch the pager to position 1, wait for the content, and check that the method returns a SystemNotifyFragment.